The test Javadoc comments in the teacher room list tests start with labels such as "J9:" and "J10:". Readers have nothing to look these labels up against, so they only add noise. The comments should describe what each test checks in plain words.

The doc comments on classroomsListLoadsMoreAndRefreshes and offlineIsIgnoredAndFullRoomsAreRefused begin with the prefixes "J9:" and "J10:". The prose after each prefix already says what the test covers: the sorted seeded classrooms with status and head image, loading more at the end and pull to refresh; then offline rooms being ignored and full rooms refused, with a plain student sent to buy VIP. The prefixes probably point to some outside numbering that a reader of the code cannot follow. If that numbering changes, the comments would quietly go stale.

I plan to drop only the prefix and keep each sentence word for word. Rewording the descriptions would risk changing what they claim about the tests. I will also check other test classes in the project for the same kind of prefix, since they likely carry it too. No behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing.